The app's composition root only provides the application context and the database. Nothing builds the HTTP API client, the realtime channel to the server or the voice/video call machinery, so screens, the call foreground service and tests each have to assemble their own copies. Those copies would not share a session cookie or a single call state. I want one place that lazily provides each of these, pointed at the server chosen in settings. Re-initialising the session should start them fresh, so a changed server address or a new login takes effect.

Today `SessionController` keeps a static `appContext` and a lazily opened `database`. The re-initialisation block closes the database and clears it. There is nothing else in it. The call code has no shared instance to reach, including `CallController`, `CallManager` and the `CallService` that needs the controller from `onStartCommand`. Neither the API client nor the realtime channel has one either. The service also runs outside any screen, so it cannot be handed a controller from an activity. It needs a process-wide accessor, and the composition root is the obvious home for one.

I'll add four lazily built, `synchronized` singletons next to the database: the API client, the realtime client, the call controller and the call manager. The server address comes from the "settings" preferences key "server", falling back to port 8080 on this machine. The realtime client must be built over the API client's own `HttpClient`, not a fresh one, so the session cookie set by login also authenticates the socket. The tests depend on this: they log in through the API client and then expect realtime frames on the same session. The API client's expiry and update-required callbacks write "session_invalid" and "update_required" into `lastError`, which other code can probably surface to the user.

The call controller gets the application context and a coroutine scope on the default dispatcher with a supervisor job, so one failed child doesn't cancel the rest. It starts in an IDLE `CallUiState`. The realtime client serves as its signaling, the API client as its TURN fetcher, and it also gets the system `AudioManager`, a single-thread executor and a `PeerEventObserver` pointed back at it. Its state listener starts `CallService` as a foreground service, so the notification follows the call. The call manager wraps the controller and registers its `onFrame` as a realtime listener, so incoming call frames reach it. I'm building these lazily rather than eagerly in the init method because most sessions never place a call. Eager building would open a socket and an executor for nothing.

Re-initialisation has to close the realtime client and drop all four references. Otherwise a new server address or login would keep talking through the old channel. The preference is read only when the client is built, which is why the references must be cleared, not just reused. The order of construction matters too. `callController()` pulls in `realtime()` and `api()`, and `callManager()` pulls in `callController()`. Because every accessor locks on the same class, these nested calls are fine.

Tests should pin down a few things. `callController()` must return the same instance across calls and start IDLE. A login made through the API client must let the realtime client exchange call frames with a second user, which proves the cookie is shared. After re-initialisation with a new "server" preference, the fresh clients must use that address.